Several centre popups each repeat the same plain title / message / one-button / close dialog by hand. These include card rewards, exchange confirm, pay insufficient, match success and gender selection. The shared action dialog can't take their place today for three reasons: its message can only come from a fixed string resource, a missing action word still leaves a button showing, and every subclass has to implement an action. Let these popups reuse the shared dialog so the duplication goes away.

Today ActionDialog takes title, message and action resource ids. It sets the message only when message is non-zero, and otherwise leaves whatever the layout has. It always sets the action button text from action, and it forces every subclass to implement onAction because that method is abstract. The popups I want to fold in get their message at runtime from the bundle: "card_num", "message" and "anchorId". One of them, GenderSelectionDialog, hides the message entirely. So the base needs an overridable source for the message text. I'll add an open messageText() that defaults to the string resource when it is non-zero and null otherwise. initView will hide the message view on null and set the text otherwise.

I could have added a message string parameter to the constructor, but the text only exists after parseBundle has filled params, so a hook read inside initView fits better. A message of 0 now hides the view instead of leaving layout text. An action of 0 hides the button. I'll make onAction open with an empty body so subclasses that need no action compile. Note that an empty string from messageText() still shows the view. Only null hides it. Tests should check that hiding behaviour and that the subclasses still route clicks to their handlers. The subclasses themselves need converting too.